In loadHomePageTemplate, the title value placed in the article route's {primary} segment sits in a local named `na`, which says nothing about its purpose. Readers have to trace the code to see what it holds. It should carry a name that reads as the route title, with behaviour unchanged.

Right now loadHomePageTemplate takes title.value, or a single space if it is empty, so the {primary} segment is never blank. It stores this in `na`. Then it passes the value through Uri.encode into the "article/{content}/{primary}/{sel_name}/{size}" route inside withContext(Dispatchers.Main). The name `na` is unclear and tells a reader nothing. The comment above it already explains the blank-to-space rule, so a descriptive name like `routeTitle` makes the code match that comment. I keep the expression itself unchanged, including the isEmpty check and the space fallback.

This is a pure rename inside one function, so only its single use in the {primary} replace needs to follow. Encoding and navigation stay the same. A test, if one is added, should pin down that an empty title still navigates with an encoded single space in {primary}. It should also check that a title containing a slash, question mark or percent sign stays encoded inside its segment. The nearby renames of `float` and `s` are done in the same spirit, but they live elsewhere.